When adding a video to a playlist in the video player, failing to save the playlist entry leaves the user with no message at all, even though the names saved. The user should see the failure toast whenever either save fails, so they know the video wasn't added.

Right now the add-to-playlist handler in VideoPlayerActivity calls globals.savePlaylistNames first. Only if that returns true does it call globals.savePlaylistEntry. The success toast ("Added video to " plus the trimmed name) shows only when the entry save also returns true. If the names save fails, the outer else branch handles it, probably with a failure toast. But if the names save succeeds and the entry save fails, nothing is shown. The comment even records this silent case.

The smallest fix is an else on the inner check. It shows "Failed to save Playlist." through globals.showCustomToast with the same duration and Gravity.CENTER as the success toast. I'm keeping the nested structure rather than merging both saves into one condition. That keeps the save order intact, so entries are still not written when names fail. I'll update the comment to say either failure shows the failure toast. I should check that the outer else uses the same message, so both failure paths read the same. A test should pin down three cases: both saves succeeding shows the success toast, a names failure shows the failure toast, and an entry failure after a names success now shows the failure toast too.